Several helpers in this file are written against opaque types and raw values. The corner-radius check, the text-size conversion, the colour and font-size span helpers, and the Sentry event field reader take parameters like `j0.d_2`, `U0.c_2`, `Q0_2`, `h0_2` or bare `Long`s. They also compare unit types against magic numbers such as `4294967296L`. Nobody can tell what they accept or verify them against the library documentation. I want these helpers to take the public Compose geometry, unit and colour types and the public Sentry event, reader and logger types, with the same behaviour.

Right now `isUniform` reads four corners from a `j0.d_2` through fields `e`, `f`, `g` and `h`. It reads each corner's two values through `j0.a_2.b` and `j0.a_2.c`. `convertToPixels` and `applyFontSize` take the text size as a raw `Long`. They call `U0.o_2.b` to get a type and compare it with `4294967296L` or `8589934592L` via `U0.p_2.a`. They get the scalar with `U0.o_2.c`. `applyForegroundColor` takes a `Long` colour, compares it to `k0.q_2.l` and converts it with `I_2.E`. `readEventField` writes to single-letter fields on a `Q0_2` using reader methods like `v0`, `x0`, `n0` and `u0`. The logic works, but none of the names say what they mean.

The comments already describe the meaning. The helpers deal with a rounded rectangle's corner radii, a text unit whose two handled kinds act like Sp and Em, a colour with an "unset" sentinel, and a Sentry base event being deserialized field by field. So I'll type the parameters as Compose `RoundRect`, `TextUnit`, `Density` and `Color`, and as Sentry `SentryBaseEvent`, `ObjectReader` and `ILogger`. Then I'll use their named accessors. The unit checks become `TextUnitType.Sp` and `TextUnitType.Em`. `density.L()` becomes `fontScale`. The pixel and sp conversions go through `with(density) { toPx() / toSp() }`. The unset check becomes `Color.Unspecified`, and the colour conversion becomes `toArgb()`. Wrapping the existing opaque calls in better-named locals would leave the magic constants and the guesswork about field letters in place. Using the real types lets the compiler check each mapping.

The Sentry reader maps each JSON key to its own property. The mapping is `debug_meta` to `debugMeta`, `server_name` to `serverName`, `sdk` to `sdk`, `event_id` to `eventId`, and so on. Apart from contexts, each one uses `nextOrNull`, `nextStringOrNull`, `nextListOrNull` or `nextObjectOrNull` with the matching `Deserializer`. Contexts still merge into the existing map through `putAll` rather than replacing it. Tags and extras are still wrapped in a concurrent map, now through `CollectionUtils.newConcurrentHashMap`. I need to confirm that each letter really matches the property I assign it to. The most likely slip is mixing up `h` for platform and `i` for user. Keys not in the list must still return false.

The edge cases have to survive unchanged. The Sp branch in `convertToPixels` converts directly only when `fontScale` is not above 1.05. Otherwise it returns the ratio of the text value to `fontSize` converted to sp, times `fontSize`. Em returns value times `fontSize`. Any other type, including unspecified, returns `Float.NaN`. In `applyFontSize` the pixel size goes through `roundToInt()`. I need to check that this rounds the same way the current `Zd.a_2.O` call does, since a different rounding would shift sizes by a pixel. `isUniform` still compares every value against the top-left x radius and returns false on the first mismatch.

Beyond the signatures, the file needs `toArgb` and `roundToInt` imported, and the `io.sentry.Q0_2` and `io.sentry.h0_2` imports dropped because nothing uses them anymore. `TextUnit` and `Color` are value classes over `Long`, so the compiled parameters probably stay `Long`. Kotlin callers still have to pass the typed values, so every call site needs a look.

Tests should pin down the following. `isUniform` returns true for equal radii and false when any single corner or axis differs. For `convertToPixels`, an Sp value returns `toPx` when `fontScale` is 1.0. An Sp value of 16 against `fontSize` 14 with `fontScale` above 1.05 gives about 1.143 × 14. Em 1.5 with 14 gives 21, and an unspecified unit gives NaN. `applyForegroundColor` adds no span for `Color.Unspecified` and one with the right ARGB otherwise. `applyFontSize` adds an `AbsoluteSizeSpan` for Sp, a `RelativeSizeSpan` for Em, and nothing for other types. `readEventField` sets the right property for every key, merges contexts, and returns false for an unknown key.